The best-match swipe screen no longer builds against the current card-stack, request and animation code. It still calls helpers and fields under old names, and it calls a method to leave the screen that it never defines. There is also a behaviour bug: when an expanded card is collapsed back into the stack, swiping stays locked, because collapsing re-enables a different pair of flags than the card tap locks. The screen should compile, unlock swiping after a card collapses, and close itself when the user goes back or no cards are left.

Today BestMatchFragment is written against an older surface. It reads the top card with layoutManager.getTopCardView() and configures the stack through a CardStackSettings object on layoutManager.settings. It builds requests with BaseActivity.requestType, queues them with dispatcher.add, and sets cardAdapter.cardHeight. The collapse animation is a CardBackgroundAnimation. The like after a right swipe goes through niceApi.sendNice with a StringJoiner in the listener slot. The card-stack package now exposes CardStackSetting under app.cardstack.setting, reached as layoutManager.setting, and the top view comes from getTopView(). The margin animation lives in app.recyclerview.MarginAnimation, and CardClickListener already uses that class and those settings. So I am moving each call site in this fragment to the current names rather than keeping a shim alive.

The real bug is in animateCardOut. CardClickListener locks swiping on every qualifying tap by setting canScrollHorizontal and canScrollVertical to false on layoutManager.setting. Collapsing, though, sets alphaEnabled and rotationEnabled on pageState, which are not the flags the tap turned off. Once a card is expanded and collapsed, the horizontal and vertical scroll flags stay false and the stack cannot be swiped. I will set canScrollHorizontal and canScrollVertical back to true at the top of animateCardOut. They go before the animating guard, as the tap side does, so a collapse that arrives while an animation is running still unlocks swiping even though no second animation starts. I will update the doc comment to match.

handleBack calls showEmptyState(rootContainer) when displayMode is not 2, but the method does not exist in this class. The fragment is pushed onto the back stack over its container. Leaving it therefore means popping the parent fragment manager's back stack, which brings back whatever lay underneath. I guard the call with isAdded(), because the last-card path can run from a swipe callback after the fragment has been detached. Calling getParentFragmentManager() at that point would throw. I keep the ViewGroup parameter so the existing call sites do not change, even though popping does not need it.

For the like request, the current FavoriteRequest offers postNice, which takes a Volley Response.Listener, so I pass an anonymous listener that does nothing. By the time the answer arrives the card has left the stack and the screen has nothing to update, and errors still go to ErrorCallback. It must still send swipeProfile's pid, not currentProfile's, since currentProfile already points at the next card. The request-code constant, the dispatcher's execute, and the adapter's minHeight are straight renames. I will keep the measured height (root height minus the button area) feeding minHeight, with notifyDataSetChanged, unchanged. The StringJoiner and CardBackgroundAnimation imports go away, and Response comes in.

Other code has to agree. CardClickListener already moves to CardStackSetting and the renamed STACK_HEIGHT_OFFSET and ANIMATION_START_OFFSET/ANIMATION_END_OFFSET constants, which this fragment must expose under those names. The layout manager subclasses probably need a look to confirm that AutoMeasureCardStackLayoutManager and ExtendCardStackLayoutManager both expose setting and getTopView.

A test should tap a card and then trigger animateCardOut, and check that both scroll flags end up true again. It should also cover a tap while animating, where the flags still flip but no second animation starts. It should check that handleBack in display mode 1 pops the back stack, and that nothing happens once the fragment is detached. Finally, it should check that a right swipe on the last card still posts its like with the swiped pid and the "bestmatch" source.